After unregisterAllLocalNotifications, a newly registered local notification can fire with the old message instead of the one just passed in. A notification registered after clearing should always show its own text, so apps that reschedule reminders don't show stale content.

registerLocalNotification puts the message and the pre-increment count into the intent's extras. It then calls PendingIntent.getBroadcast with ++count as the request code and flags 0. PendingIntent matching ignores extras. So when the system still holds a matching PendingIntent for that request code, flags 0 hands back the existing one with its old extras, and the new message is silently dropped. That is probably what happens when request codes come around again after unregisterAllLocalNotifications. I still need to check exactly how count and the old PendingIntents are handled there.

Passing FLAG_UPDATE_CURRENT makes getBroadcast overwrite the extras on any matching PendingIntent, so the new text and id are always delivered. I could instead cancel each PendingIntent inside unregisterAllLocalNotifications. That needs every request code tracked and touches more code. FLAG_CANCEL_CURRENT would also work, but it invalidates a token that may still be held elsewhere. Updating in place is the smallest fix. Within one session the request codes stay distinct, so scheduled alarms are unaffected.

The test should clear everything, register one notification with new text, fire the alarm, and assert the posted notification shows that new text.